In the custom task writer screen, each kind of action has its own slot field on the activity, and a set slot means that action is already in the list. Many slots are named after a different action. The Wi-Fi choice is stored in the slot called "temporizador", the timer in "cuentaAtras", the screen timeout in "wifi", airplane mode in "volumen" and screen lock in "tiempo". The dialog fields have names that are just as unclear. This makes the duplicate-prevention logic hard to read and easy to break. Each slot and dialog should be named after the action it holds, and behaviour should stay exactly the same.

In the Wi-Fi listener, all three options (activar, desactivar, conmutar) check `activity.accionTemporizador` for null. If it is null, the listener creates an `Accion(3)`, sets estado 0, 1 or 2, adds that same object to `acciones` and adds a green card. Otherwise the user gets the "already in list" message. The logic is fine, but the field name says timer. The timer listener stores its `Accion(19)` in `accionCuentaAtras`. The screen-timeout listener stores `Accion(14)` in `accionWifi`. So anyone reading the Wi-Fi code would think it collides with the timer, when it does not. The names were simply shuffled.

I'll rename the slot declarations on the activity so that each name matches what it holds: `accionWifi`, `accionTemporizador`, `accionTiempoApagado`, `accionModoAvion`, `accionBloqueo`, and so on. I'll also rename the dialog fields, for example `perfilesDialog`, `textoSonidoDialog` and `volumenSistemaDialog`. After that I'll update every listener to use the new names. I'm not moving to a map keyed by action code or a single list lookup, even though the code hints at one, because the per-kind fields are used all over the listeners and this is meant to be a pure readability fix. Renaming keeps the object identity behaviour intact. The field and the list entry are still the same object, so a later `setEstadoAccion` through the field still changes the listed item.

Because the old names were reused for other actions, a partial rename would quietly make two actions share a slot, or gate one dialog on another's slot. For example, the Wi-Fi code must no longer touch `accionTemporizador` now that the timer owns it. I still need to check other places that read these fields. That includes the settings dialog listener, which opens the lock dialog only while the lock slot is null. It also includes anything that clears slots when a card is removed, and the code that writes the tag. All of them need to move in step.

A test should pin down the following. Choosing Wi-Fi twice adds one `Accion(3)` and then shows the already-listed message. Adding Wi-Fi and then the timer, in either order, gives two separate list entries. Each Wi-Fi option stores estado 0, 1 or 2 respectively. The timer and timeout behave as they did before.